The log reader extension no longer builds against the reorganized platform API. The domain base classes, the reader configuration base, the record scope and signal types, the logging helpers and the parse exception have all moved or been renamed. Several call signatures have also changed: parsing a domain unit, converting to a common base, and creating a signal. The abstract log reader needs to compile and behave exactly as before. Logs must parse into the same positions, scopes and struct log signals, and configuration detection must keep working. Parse errors must still report the offending line text and line number.

Today AbstractLogReader imports DomainBase, Scope, Signal, SerializerConfiguration, Log, LogWriter and ParseException from their old packages. None of them resolve any more. The reader's logic itself is fine. It sniffs input to offer a default configuration, and it falls back to TimeBase.ms when the configured domain base does not parse. Under a date base it resolves domain units as time units. It scales numeric positions by the ratio of common bases, truncating toward zero, and it builds scope hierarchies from a name separator. So the work is a faithful port to the new API, not a redesign.

Most of it is mechanical. The type name becomes ReaderConfiguration in defaultConfiguration and getInitialConfigurations. The sibling AbstractLogConfiguration needs the same base class, and AbstractLogOption and the domain combo controllers switch to DomainBases too. Scope lookups in the separator loop use RecordScope. Signal is now the nested IRecord.Signal. Log and LogWriter come from usecase.logging. ParseException comes from the toolkits serializer package, and its text field is now snippet. Both catch blocks must set snippet to the current line and position to lineNo, so every parse failure still carries the line text and line number.

The risky part is DomainBases.parse. It takes the unit class first and the unit label second, which is the reverse of DomainBase.parse. Both arguments are strings, so the compiler will not catch a wrong order. I have to swap them at every call: the domain unit, the domain2 unit, and the unit-suffix parsing in both the floating and integer branches for both domains. The date-base special case still passes "Time" as the class. I could add a small local helper that keeps the old order. But that hides the new signature and leaves two orders in circulation, so I'd rather write each call out.

toCommonBase now needs an argument. Passing 1 gives the factor for one unit, so the ratio stays the same and the cast to long still truncates. For the reception-time branch, convertTo now wants a long. The local position is probably not declared as long, so I cast it there explicitly. The date branch keeps raw milliseconds unchanged.

Signal creation no longer takes the ProcessType, SignalType and SignalDescriptor enums. It takes a tag, numeric codes and a format. I'll pass "log", 7, -1 and ISamples.FORMAT_DEFAULT, which should produce a struct log signal. I still need to confirm against the new addSignal what 7 and -1 mean, so the signals stay discrete struct logs. Alongside this, the member type codes returned by Log.memberType have changed: text is now 4, integer 2, float 3, enumeration 1. AbstractLogOption's getMemberType and its two switches must be remapped together, because they are inverses of each other.

Tests should pin down the following. A value with a unit suffix, such as milliseconds under a microsecond base, scales and truncates as before. An unparsable domain base falls back to ms. A date-base record resolves its domain unit as a time unit. A bad unit suffix raises "Invalid domain unit:" with the line as snippet and the line number as position. Dotted names create nested RecordScopes, and reuse them on later lines. A sniff size of 0 or less gives no default configuration.